A song page from the web service is parsed into songs in two places: the category load and the artist search. Both repeat the same JSON-array loop. This duplication means a fix in one copy can miss the other, and neither parse can be tested without the background task around it. Each path should keep its current fallback when the answer is not a song list.

SongLoadTask's background work asks the client for a category page and builds an ArrayList of Song from a JSONArray. On any exception it marks the load as whole and falls back to the database's songs for the language code. ArtistPage runs the same loop on the search answer. When the search fails it swallows the exception and returns whatever list it had, meaning no songs. I want one static helper on SongLoadTask that takes the service answer and returns the songs, throwing JSONException when the answer is not a JSON array. It goes on SongLoadTask because ArtistPage already reads SongLoadTask.PAGE_SIZE. Throwing instead of returning an empty list lets each caller keep its own policy: the category load still falls back to the database, and the search returns an empty list from its catch block.

The task's try/finally still closes the database on the new direct return. After this, neither caller builds the list itself. A test should pin three things. A JSON array answer gives one Song per element. A non-array answer throws. In the task, a broken answer still leads to the language fallback, which the test's Service can now drive one fresh server per test.